The fitness goal onboarding step still talks to its collaborators through short, unclear names. It calls `d()` and `l()` on the user state, `copy$default` on User, and a helper `vb.e_2.M` to turn the enum values into a list. It also imports those helpers from odd packages. BaseListFragment now expects steps to build their item list through a separate creation hook, and this fragment no longer fits that contract. The step should read and write the shared user state, copy the user with only the fitness goal changed, and supply its goal list through the base class's current API, using the standard library names.

Today ObFitnessGoalFragment reads the edited user with `userState.d()` and writes it back with `userState.l(...)`. It builds the updated user through `User.copy$default` with mask 32767, and when no user is loaded the state is set to null. It returns its items by overriding `getItems` with `vb.e_2.M(FitnessGoal.values())`. BaseListFragment now owns `getItems`, which it serves from a lazy delegate. It wants subclasses to implement an abstract `createItems` instead, so the override here has to become `createItems` or the class stops compiling against the base.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. I'll call `getValue()` and `setValue()`, which the short names probably stood for. I'll use `User.copyWithDefaults`, which sibling code already uses with the same argument layout, keeping the 32767 mask so only the fitness goal is replaced. I'll return `ArraysKt.asList(FitnessGoal.values())`. I won't construct a new list and won't reorder anything, so the declaration order that the comment promises still holds.

Edge cases stay as they are. A null user yields a null state, not a new user, and `getSelectedItem` returns null when nothing is loaded. The other onboarding steps extending BaseListFragment probably need the same `createItems` rename, and that still needs a look. A test should pin down three things. Selecting a goal changes only `fitnessGoal` on the stored user. A null user stays null. `getItems` returns every FitnessGoal constant in declaration order.